In the walk chart, the week view shows missing step data for days that fall in the previous year. For example, in the first days of January, the last days of December come up empty. The week chart should show all seven days ending today, even across a year boundary.

Right now initData loads WalkDataDay rows for the current account with Time between the start of mToday's year (truncateTimeFirstDay4Year) and the end of today. That range suits the year totals, but the week view covers today and the six days before it. Near New Year, some of those days are dated before the lower bound, so they never get loaded and the chart shows them as zero.

I'll compute a date six days before mToday. If its year differs from mToday's year, I'll use it as the lower bound of the query; otherwise the query keeps the first day of the year. I could simply always query from the earlier of the two dates, but the conditional makes the intent explicit.

One risk remains. The weekStart value keeps the current time of day, not midnight, so the earliest day's record may be excluded depending on how Time is stored. I should check that, and probably truncate weekStart to the start of its day.

Any code that sums this list for yearly totals probably now needs to skip last year's rows, so I need to check how the list is consumed.

A test should set today to January 2 and confirm the late-December days appear in the week chart. It should also confirm that the yearly total does not count them.